In HttpClient, setResponseThreadPriority names its parameter requestThreadPriority, and the downloader thread factory stores the downloader's id in a local called responseId. Both names describe the wrong thing and mislead anyone reading or documenting the code. The names should match what they hold. Behavior must not change.

Today setResponseThreadPriority takes an int called requestThreadPriority and assigns it to this.responseThreadPriority while holding the lock. That is probably a copy from the request-side setter. It works, but the parameter name implies the wrong setting and reads badly in generated docs and IDE hints. Renaming it to responseThreadPriority means the assignment has to keep the explicit this. qualifier, which it already uses, so the field is still written. The lock and unlock in try/finally stay the same.

In defCreateDownloaderThread, the local taken from it.id is called responseId, although it is an HttpDownloader's id and feeds the thread name "httpDownloader(id:...)". I'll call it downloaderId. These are local and parameter renames only. Callers pass the priority by position, so nothing else needs to change. A test can confirm that the setter still updates getResponseThreadPriority and that the downloader thread's name still contains the downloader's id.